The web loading overlay view model holds its state in an untyped holder built through a lifecycle utility. Consumers therefore cannot observe a typed stream of overlay state, and updates go through an indirect helper. The overlay state should be exposed as a typed, observable flow of the overlay state, with a read-only view for observers and a writable one kept internal. The minimum loop duration should be read from the config's millisecond-named value.

Right now `WebLoadingOverlayViewModel` declares both `mutableState` and `state` as `StateHolder` and builds the initial value with `ViewLifecycleUtils.createState`, passing in a `WebLoadingOverlayState` that starts at `LoadingStep.NOT_STARTED` and copies its fields from `lifecycleConfig`. The file already imports `update`, `launch` and `delay` from coroutines, so the logic probably wants real flow semantics. The generic holder gives observers no element type. I am switching `mutableState` to `MutableStateFlow<WebLoadingOverlayState>` and `state` to `StateFlow<WebLoadingOverlayState>`. That is the standard Kotlin approach and works directly with `update` and `viewModelScope`, so I have no reason to keep the utility wrapper. The initial value stays the same apart from the config field I read for `minimumLoopDuration`.

The config field for that value is now named `minimumLoopDurationMs`, and the overlay config type has to match. Where `state` is assigned, it should expose `mutableState` as read-only. Any caller that collected the old `StateHolder` or read from it, such as the overlay UI, still needs a look so it collects the `StateFlow` instead. A test should check that the initial state has step `NOT_STARTED` and carries the config values, including the millisecond loop duration. It should also check that updates made through `mutableState` reach collectors of `state`.